On the phone-and-password login screen, the "register" and "forgot password" links do nothing when tapped. Users who have no account, or who forgot their password, cannot get anywhere from there. Tapping them should open registration and password recovery. Recovery should start with the phone number already typed.

Today LoginPhoneActivity's onViewClicked is bound through ButterKnife's @OnClick only to R.id.btn_login. That branch checks the phone number and password, then calls mPresenter.postData. The layout probably already holds tv_register and tv_forget views, but no listener is attached, so tapping them is silent. The fix is to add both ids to the @OnClick array and add two switch cases. One launches RegisterActivity, the same way LoginActivity's tv_register does. The other launches FindPasswordActivity with the current etPhone text as a "phone" extra, so the user does not retype it.

I keep routing in the existing switch rather than adding separate handler methods, to match the file's style. I use launchActivity for both. The phone is passed unvalidated and may be empty. FindPasswordActivity has to read the extra under that exact key and accept an empty or bad value, which still needs a look. A test should tap each link and check the target activity. For the forgot link, it should also check that the "phone" extra matches the field.